In FormatUtils, the method that filters slot strings by today's weekday keeps the result of calendar.get(Calendar.DAY_OF_WEEK) in a variable named parseInt. Nothing is parsed, so the name misleads readers. Give it a name that says it holds the day of the week, with behaviour unchanged.

The method gets a Calendar set to the "GMT+8:00" time zone and reads DAY_OF_WEEK into a local called parseInt. It splits slotsText on commas. On Sunday it keeps items starting with "7:". On other days it keeps items whose prefix is the day value minus one followed by a colon. In both cases it strips the first two characters. The name parseInt suggests Integer.parseInt was involved, which it isn't, and that makes the Sunday branch and the minus-one mapping harder to follow. Renaming the local to dayOfWeek fixes that.

I'm only renaming. The variable is local, so no other code is affected. I'll leave the logic alone, including the substring(2) that assumes a single-digit prefix and the hard-coded time zone, even though those deserve their own look. Behaviour should stay identical. A test should pin down, for each weekday, which items are kept, checking Sunday against "7:" and a weekday such as Wednesday against "3:". It should also cover null and empty input.